Composable content in this codebase is typed as the project-local ActionCallback2 instead of Compose's own lambda type. This keeps KeyEventHandler and its neighbours from interoperating directly with the Compose runtime. They should accept and invoke Compose's composable lambda type so content flows through consistently.

KeyEventHandler in mode 0 holds a SheetHost target and a callback typed as ActionCallback2, and casts the stored argument back to that type when it handles a KeyEvent. Tab navigation calls navigate a second time when that callback is present. The same callback type also appears in ContentSection.getContent, ThreeArgRunner, TransformBinding, IndexMath.invokeAndSet and renderContent. If I retype only some of these, the code stops compiling or fails casts at runtime, because values move freely between them. So I am switching all of them together to androidx.compose.runtime.internal.ComposableLambdaImpl rather than adding an adapter around the old type.

In this file the change is the constructor parameter, the cast in mode 0 and one import. The Tab handling itself does not change, and mode 1 (lambda plus Integer) is untouched. The null check on the callback still matters: with no callback, Tab navigates once and is still consumed. A test should check that Tab calls navigate(1, true) twice when a ComposableLambdaImpl is supplied, once when it is null, and is consumed in both cases. Other constructors of KeyEventHandler elsewhere probably need a look.